The answer and input UI in the conversation feature is hard to follow because parameter names don't line up. TurnAnswer and its actions use event-handler names like sending, error, onAnswer and credentialEnabled, while the views that read them use different terms. The names should be consistent across the feature so call sites read plainly and the code stays easy to change.

Right now requestAnswer builds a TurnAnswer with sending and error, plus TurnAnswerActions carrying onAnswer, onAnswerCancel, onCredential and credentialEnabled. The values themselves are fine. Sending is true when the request is in answering or credentialBusy. The error prefers the credential failure text over the plain failure. The handlers call model.answer, model.composer::requestAnswerFocus and model.credentials.send. The problem is only naming. The input views already read answer.busy, answer.actions.send and answer.actions.credentialAllowed, so this builder has to use the same vocabulary: busy, failure, send, write, credential and credentialAllowed.

I'm renaming fields rather than adding aliases, so there is no second set of names to drift apart. Behaviour stays exactly the same, including the credential-failure precedence and the credentialBlocked check. The TurnAnswer and TurnAnswerActions declarations and any other places that construct them probably need the same renames, so I still have to check those. A test should confirm that busy covers both sets, that a credential failure wins over an answer failure, and that credentialAllowed turns false for blocked requests.